The sale record list screen still reads the logged-in user and drugstore through old AppCache accessors, while the rest of the app has moved to the current ones. The list request should use the current cached user, so that it builds and stays consistent with the other screens.

The presenter builds the list request from four fields: userId, drugstoreId, pageNum and pageSize. It signs that map with the user's token and only then adds the token itself. Today userId and the token come from AppCache.getUser(), and drugstoreId comes from AppCache.getDrugstoreId(). The other presenters that change alongside this one, such as the sale detail, push list and drug list presenters, now read the user from AppCache.getUserMessage(). I am switching the userId, sign key and token reads to that accessor.

For drugstoreId I am following SalesRecordEditPresenter, which now uses AppCache.getToken(). Some push and drug presenters take the id from getShopDetail() instead. The name getToken() is unclear, so I still need to confirm that it returns the drugstore id and not an auth token.

Some things must stay as they are. Signing still happens before the token is added, so the token stays out of the signed fields. The detail presenter checks for a null user and calls againLogin. I still need to check whether the earlier guard in this method does the same.

A test should pin down several points:
- the map holds the four fields plus sign and token;
- the token equals getUserMessage().getToken();
- the sign is computed without the token in the map.